Click handlers across the app are attached through two differently named view extensions from the base library, `setOnClick` and `clickTrigger`. Call sites should all use one extension, `onClick`, so that taps behave the same everywhere and the codebase is easier to read and maintain.

In the voice screen, `binding.ivAdd` gets its handler through `setOnClick` from `com.rallavex.base.ext`. Inside the lambda there is a labelled early return, `return@setOnClick`, for when `tracker.getNextAudioIndex()` yields null, meaning no free slot is left. The P3 voice screen does the same job through `clickTrigger`. Other adapters, views and dialogs use `setOnClick`. I am moving every site onto the single `onClick` extension. I swap the import and the call. Whether the base library already provides `onClick`, and whether its tap handling matches `setOnClick` and `clickTrigger` (for example any repeat-tap filtering), still needs a look.

The easy thing to miss is the labelled return. Once the lambda belongs to `onClick`, `return@setOnClick` no longer compiles, so it has to become `return@onClick`. The same applies wherever a label is used, such as the map compass reset. The null-index case should still just ignore the tap. A test should check that tapping add with no free index neither records the `clk_pawfit_voice_add_voice` point nor starts an activity.